Trade entry screens have no shared way to show how much can be traded for the current code and account, so each screen has to build its own lookup. The base trade view should fill in this available amount for any screen that provides a place for it.

The base trade item view already holds an account spinner, a balance view and a `queryBalance` path, but nothing for the enable amount. Subclasses handle that themselves. The ETF component view, for example, starts its own `ComponentQueryTask` into `enableNumText`. I want a protected `enableView` that a subclass points at its own amount view, plus one public method that creates an `EnableAmountHelper`, binds it to that view and sends the query. A field that subclasses assign is lighter than an abstract getter, because screens without an amount view need no code at all. The method checks for null and does nothing in that case.

The override `isSpecialMode` becomes `isPriceShown` and still returns false. It carries `@Override`, so the interface method it implements probably gets the same rename, and its callers and other implementers need checking. Each call with `enableView` set builds a new helper and sends a new query. A test should check two things: no query goes out when `enableView` is null, and when it is set, the helper writes into exactly that view.